Two dialogs misbehave. When the notification5 message dialog is dismissed by any route other than its Next button (back press, outside touch, being dismissed from code), the cable animation keeps looping on a view that is no longer on screen. The grid dialog also misbehaves when opened more than once. With a short list it reuses the caller's list as its page buffer, so later clears affect the caller's data. A stale loading state from an earlier dialog can also block paging. Both dialogs should clean up reliably on every dismissal and reopen.

In the public message dialog, notification5 starts the cable loop with animDlcConnect(true, imgContent2), and the comment says only btnNext's click handler stops it. Any other way the dialog closes leaves the animation running, holding the view and probably the activity. I would rather not chase every dismiss path (cancel listener, dismiss listener, code callers). I'll hang the stop on imgContent2 detaching from the window, because that fires however the dialog goes away. The btnNext call can stay; calling animDlcConnect(false, …) twice should be harmless, though I still need to check that it tolerates being stopped when already stopped. The listener is added only in the notification5 branch, so other messages are unaffected. I'll update the comments to match.

In the grid dialog, lDetailLoadmore is static and is cleared at the start of each fill. But when lDetail has fewer than 10 items, the code assigns lDetailLoadmore = lDetail. The static now aliases the caller's list, so the next dialog's clear() wipes the caller's data, and the next fill's appends would mutate it too. Copying with addAll keeps the buffer independent, matching the 10-item branch, which already copies.

isLoading is also static, and it is never reset here. If a previous dialog closed mid-load, the flag stays true and the next dialog never pages. I'll reset it next to the clear.

Tests should cover three things. Dismissing the notification5 dialog without pressing Next should stop the animation. Opening the grid dialog twice with a short list should leave the caller's list intact. A fresh grid dialog should start with isLoading false.